The favorites screen code leans on classes and methods with unclear short names. It imports J6.G_2 and L.h_2, calls h_2.f(...) to load the filter button backgrounds, calls it.h() to finish a fragment transaction, and types the delete-favorite and favorite-photo network callbacks as Callback<G_2>. Nobody can tell what these do without digging. The fragment should use the standard, documented AndroidX, Retrofit and OkHttp calls instead, so the code reads plainly and matches the rest of the app. Nothing users see should change: same button highlighting, same dialog, same network handling.

Today the fragment's header adapter has three methods, setActiveAll, setActiveClinics and setActiveSpecialists. Each calls setNoDataView() and then sets the backgrounds of btnAll, btnClinics and btnSpecialists through h_2.f(resources, drawableId, null). The active button gets rectangle_stroke_gray_corner and the other two get rectangle_white_corner. Elsewhere a child fragment transaction adds a dialog and is then closed with it.h(). The two network calls, deleteFavorite and getFavoritePhoto, are enqueued with anonymous Callback<G_2> objects whose onFailure and onResponse take Call<G_2> and Response<G_2>. What G_2, h_2 and their one-letter methods are is unclear from their names. That is the whole problem: the behaviour is probably fine, but nobody reading this can check it.

The argument shape of h_2.f is (Resources, int id, Theme?), and it returns something assignable to a View background. That matches ResourcesCompat.getDrawable exactly, so I'll import androidx.core.content.res.ResourcesCompat and call it with the same three arguments. I'll keep the null theme as it is. The same change is happening in the cards screen for the brand icons, where h_2.f becomes ResourcesCompat.getDrawable. The alert dialog builder calls there also become setCancelable, setTitle, setMessage, setPositiveButton and show. So this is one consistent cleanup, not a one-off. I could add a small local helper to cut the repeated getDrawable calls, but the other file keeps direct calls, and I'd rather stay consistent than add a new abstraction.

For the transaction, it.h() sits right after it.add(dialog, "") on childFragmentManager.beginTransaction(). The sensible reading is commit(). I'll keep plain commit() rather than commitNow() or commitAllowingStateLoss(), since switching variants would change timing or state-loss behaviour, and this task must not change behaviour. If the surrounding code runs after onSaveInstanceState, commit() could throw. That risk is the same one whatever h() did, assuming it is commit, and it isn't something to fix here.

The callbacks are the part most likely to break the build. Callback<G_2> only compiles against whatever type remoteDataSource.deleteFavorite and getFavoritePhoto return. The photo call writes the body into a .jpg via saveNewOutputFile, so a raw body is clearly what's meant, and okhttp3.ResponseBody fits. I still need to check the data source interface. If it declares Call<G_2>, its return types have to change to Call<ResponseBody> in the same pass, or this won't compile. The body handling inside onResponse, the part that reads bytes and writes the file, also needs a look to make sure it only calls methods ResponseBody really has, such as byteStream() or bytes(). The delete handler checks response.code() == 200 and then parses inside a try. Whatever it reads from the body must work with ResponseBody too, probably via string() fed to JSONObject.

Once these are replaced, the J6.G_2 and L.h_2 imports go away. I should search the project for any other users of h_2, G_2 and the short transaction method. Those probably belong to other files being cleaned up alongside this one, but I shouldn't assume so.

For tests, a Robolectric or instrumented test of the header adapter should check that each setActive* call gives exactly one button the stroke drawable and the other two the white drawable. The deleteFavorite callback should be tested with a mocked 200 response and with a failure, checking that the progress view hides and the item list updates as before. The getFavoritePhoto callback should be tested with a successful body, checking that the bytes land in the saved .jpg file. A build of the whole module is the main guard for the type change.